In ConstantFilterHelper, getAllFilters and the method that collects blocks for a list of area ids use throwaway local names like r, j and tmp. These are hard to follow when reading or debugging the filter code, and in the block method r means something different from what it means in getAllFilters. Please give these locals names that describe what they hold. Behaviour, return values and the null/empty-list contract must stay exactly as they are.

In getAllFilters, r holds the FilterResult read from SPUtilsExt under "filter_result". If it is null, the method parses the inline JSON string j into a FilterResult and returns it. The block method splits block_ids with StringUtils.splitArrayString and collects each id's blocks from getOneAreaBlocks(city_id, id) into r. It goes through tmp and skips null or empty results. It returns r, which may be empty, when the split gives any ids, and null otherwise. The names r, j and tmp say nothing, and r is reused for two unrelated types, so I want filterResult, json, blocks and areaBlocks instead.

This is a pure rename inside each method, so I will not restructure anything. The null check, the isEmpty skip, the order of ids, duplicates adding blocks again, and the null versus empty-list return all stay as they are, and the existing comments still describe them correctly. The //noinspection ConstantConditions annotation stays on the parse line. The new names must not shadow a parameter or field, so I still need to check that nothing else in the class is already called json or blocks. No callers are affected, and existing tests should pass unchanged. If tests exist, they should keep covering the saved-versus-default path and the empty-list versus null cases.